When a user adds a new main category in the car category screen, the name they typed and that passed validation never shows up. The list is reset instead, and the existing categories disappear. The new name should be added to the existing list, and the surrounding entries should stay as they are. The same happens in the other "More…Category" screens.

Right now, once the entered name `category` passes validation and the dialog is dismissed, the code clears `main_category_data`. It then puts "常用" at index 0 and appends "新增". The list ends up holding just those two placeholders. The user's category is never added, and every entry that was already there is lost. `setCur(size() - 2)` then selects "常用" instead of the new item. The fix is to stop rebuilding and insert the new `BillMainCategoryEntity(category, 0, kind)` at `size() - 1`. That puts it just before the trailing "新增" entry, so `size() - 2` points to it. This relies on "新增" always being the last element. That probably holds, but it is worth confirming where the list is first built.

The favour, baby and travel category activities have the same clear-and-rebuild block. I'll make the same change in each, using the local variable that holds that screen's name. I'll also fix the travel comment that claims index 0. A test should add a name to a list that already has entries. It should then check that the old entries are still there, that the new one sits just before "新增", and that it is the one selected.